The active games sync still depends on the old loyalty API, time provider and use-case types. Those types have been moved into app-level packages, and the sync has to use them so the games graph can provide and inject it as the app's fetch-games use case. The sync must keep its one-minute throttle unchanged.

SyncActiveGamesUseCase imports LoyaltyApi, TimeProvider and UseCase from bare packages (loyalty, time, usecase). After the fetch, it stamps gameCacheTimestamp with timeProvider.now() in a doOnComplete that runs after the error handler. That way a failed fetch also resets the timestamp and delays any retry for a minute. GamesModule is starting to provide this class as an app.loyalty7.UseCase, and the factories now expect app.timeprovider.TimeProvider, so the class has to move to the relocated types. The time accessor there is currentEpochMillis() rather than now().

I'm only switching imports and the accessor name, not adding an adapter around the old provider. CanActiveGamesBeCalledUseCase changes the same way. Its check of currentTimeInMillis >= timestamp + CACHE_DURATION_MS only works if both classes read the same epoch-millisecond clock. It's worth confirming that currentEpochMillis() returns milliseconds like now() did. A test should pin down two things: after a failed fetch the timestamp is still written, and a call made less than a minute later is throttled.